The permission screen has fallen out of step with the rest of the app. The app now uses the auto-redial package and resources, a call-permission type in place of the old accessibility type, a self-check type in place of the old "required all" type, and a permission timer whose countdown field has a new name. Beyond the renames, two things are broken. On the self-check path, and in the progress update, the screen works out which permissions are granted but never updates the views. For the call type, both permission containers end up hidden. The screen should show the right container and progress for each type.

Today the fragment imports `CallPermissions` and `R` from packages the app no longer uses. It switches on `PermissionType.ACCESSIBILITY` and `PermissionType.REQUIRED_ALL`, and in `onDestroyView` it cancels `permissionTimer.timer`. The timer class now exposes `countDownTimer` and checks a `PermissionMode` of `NONE`, `OVERLAY` or `CALL`, so this file no longer matches it. The imports, the enum branches, the list branch that maps each type to the other type's container, and the cancel call all have to follow the new names. I'll also fix the KDoc so it describes the `CALL` branch rather than the old accessibility one.

The bigger problem is behavioural. In both the progress update and the self-check branch of `checkPermissionsViewsState`, the code reads `canDrawOverlays` and `hasPermissions` on IO, switches to Main, and then only constructs `ProgressUpdateJob` or `ViewVisibilityJob`. Constructing the object does no work, so the granted flags are computed and thrown away and the views never change. The fix is to invoke each job right there with the current scope. The job classes take a trailing continuation argument in their constructors, so I'll pass null for it.

Those helper jobs live outside the fragment and have to reach its state. That means `binding`, `permissionTimer` and `permissionMode` can no longer be private. I'll make `permissionMode` a `@JvmField` so callers read the field directly rather than through an accessor, which matches how the timer exposes its own `mode` and `job`. Widening the visibility is cheaper than copying the values into each job and writing them back afterwards.

For the call type, the old branch hid both containers, which left nothing on screen to act on. The wanted behaviour is to hide the accessibility container and show the overlay one. That mirrors the `OVERLAY` branch, and it matches the list branch, where `CALL` already makes `overlayPermissions` visible. Types other than `OVERLAY` and `CALL` should still throw in the list form.

In `onCreate` the root stays hidden until the inner launch that runs the state check has joined. I want the check to run as its own coroutine driven by a dedicated continuation object, with a companion step `resumeStateJob` that hands the frame's result back to the waiting caller. So I'll start the suspend block with `startCoroutine` inside `suspendCoroutine`. I could keep the plain call, but routing through the frame keeps the handoff explicit. The catch is that the join, and so the root becoming visible, now depends on that continuation actually resuming the outer one. I need to check that it does, including when the state check returns early. The self-check branch also returns early when `context` is null, and in that case the root must still become visible.

Tests should cover several cases. For self-check, each combination of overlay and call-permission grants should produce the matching container visibility and progress. For the call type, the accessibility container should be gone and the overlay container visible. The list form should keep throwing for any type other than overlay or call. The root should become visible only after the state check completes. `onDestroyView` should cancel both `countDownTimer` and any pending job through `FutureConverter.cancelJob`.